The binding classes do their child-view lookups through a project-local helper, views.ViewLookup, and some do them through viewbinding.ViewFinder. The same job lives in two places, neither of which is the AndroidX view binding library. Every binding, this three-text-view one included, should do its lookups through the standard androidx.viewbinding.ViewBindings so there is one maintained implementation.

TextTripleBinding looks up its label, value and footer AppCompatTextViews by numeric ID with ViewLookup.findChildViewById on rootView. It casts each result and breaks out of the missingId block on the first null, so the throw after the block can name the ID that failed. Other bindings do the same through ViewFinder. The fix here is narrow: swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at each of the three sites. I keep the explicit casts, the ID order and the break logic as they are, since rewriting them to match the generic style in CollapsingHeaderBinding is not what this task asks for.

The catch is that ViewBindings.findChildViewById must behave like ViewLookup's version, which I should confirm. That means returning null for an absent ID rather than throwing, and searching the children of rootView the same way. Otherwise the missingId reporting changes. The project also needs the viewbinding artifact as a dependency, which needs a look. A test should check two things. Binding a layout that has all three IDs fills in every view. Removing the earlier IDs one at a time makes the error name that ID, and with the first two present, removing the footer names 2131365140.